The success code returned by the backend, "10000", is typed out as a bare string in every place that checks an API response: this ride-finish screen, the lock, settings, card binding and verification screens, the page-state listener, the HTTP cache and the deferred callback. If the backend ever changes that value, or someone mistypes it in one spot, responses quietly get treated as failures. I want the success code defined once, in a single shared place, with every response check reading it from there. The app's behaviour must stay exactly the same.

In this activity, four callbacks decide success by calling code.equals("10000") on their response model: three on model and one on response_Data. They are the ride summary load, the gift claim (which clears poiList and the "riding_status" cache entry), the route-detail fetch that opens RouteDetailActivity, and the invitation-code fetch. Any other code shows codeMsg or does nothing. The same literal shows up across the app in two forms, "10000".equals(x) and x.equals("10000"). The Http layer also uses it to decide what gets cached, and DeferredCallback uses it to choose between resolve and reject. So one value that acts as a protocol constant lives in many unrelated copies.

The app already has a shared com.obroro.zhipin.Config class, so I'll give it one String constant, API_CODE_OK, holding "10000", and point every check at it. I prefer that to a helper method like isOk(model) on BaseDTOModel. A helper would change each check's shape, and its null handling would have to be settled call by call. A constant is a purely textual swap, so each comparison keeps its current receiver order and its surrounding null checks. The comments that mention "10000" stay accurate because the value doesn't change.

This file, SettingActiviy, BindCardActivity, the verify screens, RouteDetailActivity, Http and DeferredCallback need a Config import. LockActivity2, ApiPageStateListener and CloseAccountByBluetoothActivity probably import it already, but I still need to check. I also need a project-wide search for any remaining "10000" literals. A test should pin down that the constant equals "10000" exactly. It should also confirm that a response with that code still counts as success, and any other code as failure, in the cache and deferred paths.